The keyboard resize screen's seek-bar listeners, including the key height one, implement a library interface called only `h`, with callbacks named `a`, `a` and `b`. The progress-saving helper has a name that does not say what kind of value it stores. Nobody can tell which callback handles drag start, value changes or drag end. Please move the listeners to readable names without changing what they do.

KeyHeightListener currently implements `org.adw.library.widgets.discreteseekbar.h`. The only thing that tells its callbacks apart is arity and letter. The one-argument `a(DiscreteSeekBar)` is empty, so it must be the drag-start hook. The three-argument `a` recomputes the key height from `seekBar.getProgress()` using an inverse scale. `b` writes the progress through `prefKeys.saveProgress` under `getKeyHeightProcess()`, and the comment says this happens only when the drag ends. I'll implement `DiscreteSeekBar.OnProgressChangeListener` and map the callbacks to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The risk is mixing up the two one-argument hooks, so the empty body has to stay on start and the save has to stay on stop. I still need to confirm that the library version we depend on exposes that nested interface with those signatures.

The same rename applies to the sibling listeners: candidate font size, candidate height, key width, key font size and keyboard size. The preferences helper's `saveProgress` call becomes `putInt`, so the helper probably needs a matching rename. Other call sites of `saveProgress` still need a look. A test should check two things: releasing the bar stores the progress under the key-height key, and mid-drag value changes update the height but store nothing.